Re-encrypting data keys under a new key does not work. Instead of producing a fresh envelope that holds the data key wrapped by the new key, both the single-item and the batch re-encryption paths produce something unusable. After re-encryption, stored envelopes must open under the new key and yield the original data key.

In `Encryptor`, the single-item re-encryption path and the batch loop both unwrap the old envelope into `dekBytes`. They then build `newEnvelope` by calling `CryptoUtil2.decryptString(dekBytes, newDek)`. That treats the raw data key as ciphertext and tries to decrypt it, which is backwards. It either throws or returns garbage, and it never encrypts the key under `newDek`. The fix is to wrap the raw key with the new key using `CryptoUtil2.wrapKey(dekBytes, newDek)` at both call sites. I still need to check that its argument order and return type match how `newEnvelope` is used afterwards.

The existing `try`/`finally` that calls `dekBytes.fill(0)` stays in both places, so the unwrapped key is still zeroed if wrapping throws. The comment in the single-item path names the old call, so it needs updating. Tests should check, for both paths, that a re-encrypted envelope unwraps under `newDek` to the original key bytes. They should also check that `dekBytes` ends up zeroed when wrapping fails.